The list adapters that show a title with an optional sub-line hold each row in a type named for marker and polygon pairs. Its fields are called markers and polygons, yet they carry plain strings there. The naming misleads anyone reading the deer, elk and moose option screens or the overlay loader. Rows should use a neutral two-value holder so each use reads honestly, with behaviour left unchanged.

MixedItemAdapter currently casts each item to MarkerPolygonPair. It reads the polygons field as a String to pick the view type: 0 when it is empty, 1 otherwise. It sets the title from markers and the subtext from polygons. The fragments build these rows from string arrays, and WmuOverlayLoader uses the same class for its real marker and polygon lists. One type serves two unrelated purposes, and the field names only suit one of them. I'll introduce a generic Pair with Object fields first and second and point every user at it. The other option is a separate row class for the adapter. That would need more types, and the existing code already casts from Object everywhere, so a plain generic pair matches how it's used.

The adapter keeps its isEmpty check and casts. Only the cast type and field names change. The fragments need their imports and list element types switched. The loader's parseOverlays return type and its addAll casts change too. MarkerPolygonPair probably has no callers left after this, so it can go, but I should search for stray uses first. A test should confirm that a row with empty second text gets view type 0 and the flat layout, and a non-empty one gets type 1 and both texts.